When the feed activity attaches a fragment, the "show message" event fires no matter which fragment is current. It should be suppressed while the current fragment is the explore, explore feed, give-rating, promo player, popular books, popular feed or daily schedule unlock screen. Those screens should not trigger the message, and all other screens should keep showing it as before.

In the attach callback, when the activity is a FeedActivity, I check getCurrentFragment() against a set of fragment types before posting ShowMessageEvent. The current condition chains negated instanceof checks with ||. A fragment is probably never an ExploreFragment and an ExploreFeedFragment at the same time, so at least one of the first two negations holds and the whole expression is effectively always true. The message posts on every screen. There is also a middle group joined with && in which PopularBooksFragment and PopularFeedFragment are tested without negation. Because && binds tighter than ||, that group only makes the logic harder to read.

The intent is an exclusion list: post only if the fragment is none of the seven types. I join the seven negated instanceof checks with &&, and I negate the two popular-fragment checks so they match the others. I leave the event itself and the FeedActivity guard alone. If getCurrentFragment() returns null, every instanceof is false, so the message still posts, which matches the old behaviour. A test should attach with each excluded fragment as current and assert that no ShowMessageEvent is posted. It should also assert that the event is posted for some other fragment and for a null current fragment.